In the schedule list, a row is coloured to mark the period that is current "(now)". If that row is bound again after its period has passed, it keeps the highlight, so the list can show a stale "now" row. Only the current period should stay coloured. The comment on the dialog's click sound is also misleading and needs correcting.

In onBindViewHolder, the row whose time range contains the present gets an orange background via setBackgroundColor(Color.rgb(255, 200, 0)), and nothing ever resets it. The existing comment excuses this because getItemViewType gives each position its own type, so a holder stays with one row. Even so, that same row can be rebound later, for example when it scrolls back into view after the clock has moved past its period. Its holder keeps the colour from the earlier bind. The fix is an else branch that sets Color.TRANSPARENT whenever the row is not current, so every bind states the background explicitly. I'd rather do that than rely on the per-position view types, which is fragile. A test should bind a row while it is current, then rebind it afterwards and check that the background is transparent.

I also want to fix the comment on txtView.playSoundEffect. It claims a click plays each time a dialog is built, but the TextView is not attached to a window at that point, so probably nothing plays. The row's own click already makes the sound, and I'll note that in the comment rather than change behaviour.